When Android recreates the no-order dialog, for example after rotation or after the process is killed in the background, its customer is gone. Any code that uses the customer then fails. The dialog should come back with the same customer it was opened for.

Today newInstance creates an empty Bundle and sets checkQtyInterface and customer directly on the fragment fields. When the system rebuilds a DialogFragment it calls the no-argument constructor and restores only the arguments. Those fields therefore come back null, and anything in the dialog that reads customer would probably crash or misbehave. The fix is to put the customer into the arguments bundle and restore it in onCreate when the field is null. I serialize it as JSON with Utils.getGsonParser() rather than making Customer Parcelable or Serializable, because that parser already exists and the Customer class stays untouched. The direct field assignment remains, so the normal path skips parsing.

The callback has the same problem, and I'm not fixing it here. An interface can't be bundled, so whoever uses checkQtyInterface probably needs a look. I also update the doc comment on newInstance. A test should recreate the fragment from its arguments alone and check that customer is non-null and matches the original.